The talking request, like the other request classes, no longer lines up with the shared pieces it depends on. It should store the server's error code and message in the fields the base request class now exposes, so callers can read them. It should also send, as "user_id", the user id the application now keeps for these requests. Otherwise the build breaks and the wrong user id is sent.

TalkingRequest parses the response with an XmlPullParser. On the request_talking root tag it copies the error_code and error_msg attributes into errorCode and errorMsg. It then logs the code and calls onSuccess only when the code equals "000", otherwise notifyFailure. When it builds the parameters, it sends "user_id" as "" + application.getUserId(). The inherited fields are probably being renamed to error_code and error_msg in AsyncHttpRequest. The application probably now offers getAppUserId as the id these calls should carry. GroupRequest, FieldRequest, FriendRequest and the other requests all get the same treatment, so I am keeping this class consistent and not adding a local alias.

The parsing logic and the success test stay as they are, and so does the "" + concatenation, so a null id is still sent as the text "null". If the root tag is missing, error_code stays null and calling equals on it throws. That probably lands in the existing catch, but I still need to check that the catch reports failure. A test should feed a response whose root carries "000" and expect onSuccess, feed a different code and expect notifyFailure, and check that the user_id parameter holds the app user id. I should also search the project for any remaining uses of the old names.